The selection adapter for the custom record top list stores its constructor list in a field called `items4`. The name says nothing about the field's purpose, which is to bound `setSelectedPosition` against the list given at construction. Give it a descriptive name so readers don't misread the bounds check. Behaviour must not change.

`CustomRecordTopAdapter` keeps the list passed to its constructor in a final field, `items4`. It uses that field only in `setSelectedPosition`. There it accepts a position when it is at least 0 and no more than the list's size, then calls `notifyDataSetChanged`. The doc comment already explains that `setItems` never updates this reference. The numbered name hides that, and it suggests the field is just one of several item lists. I will rename it to `initialItems`, which states that it is the list the adapter was built with. I am not making it track `setItems`, because that would change what the selection bound means.

This is a pure rename. The bounds condition keeps exactly its current comparison, and the constructor assignment stays the same. The field is private, so nothing outside the class refers to it. The sibling adapter with `items3` and the dialog fragment with `items2` get the same treatment. No new test is needed, but an existing one should confirm the selection behaviour is unchanged.